On the gigs screen, if the activity is recreated (for example after a rotation or process restore), the refresh action does nothing visible. The tab on screen is not the fragment that gets asked to retry. Refresh should always reload the tab the user is looking at.

GigsPagerAdapter keeps its own `fragments` list and returns entries from it in getItem. After a recreate, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored by tag and reuses it, so getItem's fresh instance is never attached. GigsActivity then casts `pagerAdapter.getItem(tabPosition)` to GigsTabFragment and calls onRetry on that detached copy. I am overriding instantiateItem so that whatever fragment super returns, restored or new, replaces the entry in `fragments` at that position. I prefer this to looking fragments up by tag in the activity, because it keeps the adapter as the single source of truth. This assumes `fragments` already has a slot at every position, which I still need to confirm.

The activity side also needs fixing. The static `tabLayout` becomes an instance field. `pagerAdapter` is cleared in onDestroy, and the refresh path checks that it is non-null. I am moving the FAB listener removal from onPause to onStop. A test should recreate the activity, trigger refresh, and assert that onRetry reaches the displayed fragment.